The complaint screen still builds its two confirmation dialogs through MessageDialog.MessageDialogBuilder. Other screens are being moved to the shorter MessageDialog.Builder name, and this screen has to follow or it will no longer compile. The dialogs should look and behave exactly as they do now.

PublicComplaintActivity creates a MessageDialog.MessageDialogBuilder in two places. The first is on exit: if contentEdit holds non-blank text, it asks "放弃此次编辑？" with 放弃/取消 and uses PublicComplaintExitDialogListener. The second is on submit: once the length check passes and uploadNext() returns true, it asks "确定提交？" with 确定/取消 and uses PublicComplaintSubmitDialogListener. The nested builder is being renamed to MessageDialog.Builder, and other callers are switching at the same time: PublicProblemFragment, SystemMessageFragment, TestActivity, ApplyRuleFragment, the video callbacks. So these two references stop resolving.

I only rename the type and the constructor call. The setMessage, setConfirmText/setCancelText and setOnButtonClickListener calls stay exactly as they are, so the listeners and strings don't change. I'm assuming the renamed builder keeps those method signatures; I still need to check the MessageDialog class itself. I also need to search the rest of the project for any leftover MessageDialogBuilder references. There is no real logic to test here: a clean compile, plus a manual check that both dialogs still appear and their buttons fire the right listener.